The ad playback controller should plug in wherever the ads2 playback-controller contract is expected, but today it only implements the ads2 AdPlayer interface and exposes "is an ad playing" as a property. When the last item of a break hands back to the main content, the video ad player is told the ads completed. It should be notified to reset instead, before content resumes.

Right now AdPlaybackController implements ads2.AdPlayer. It exposes isAd as a property that is true while adJob is active. loadAd pushes the item onto the front of the scheduledItems deque and launches a job only when none is running, so one running job drains the whole queue. When the queue is done and the collector has an activeItem, the code calls mainContent.onAdItemPlayed, then videoAdPlayer.onAdsCompleted, then resumes main content. I am switching the supertype to ads2.AdPlaybackController. Its contract probably declares isAd as a function, so it becomes isAd() and the guard in loadAd calls it. The AdPlayer import goes away.

The completion call becomes videoAdPlayer.notifyReset(), kept inside the same activeItem block. A break with no played item still resumes content without touching the video ad player. MainContentPlayer has to become public, and its onAdItemPlayed default delegates to applyContentDurationReplacement.

Tests should pin down that isAd() is true only while the job runs. A second loadAd during playback must not start another job, and the newer item must play first. At the end of a break, onAdItemPlayed and notifyReset must run before resume, and neither runs when nothing played.